Scan-result broadcasts should carry only the band's name and address. Right now the receiver also reads a signal-strength value and passes it into each WristBand, using 0 when it is missing. That can make every band look like it has zero signal, and it leaves an extra key in the broadcast format that senders must supply.

For ACTION_SCAN_RESULT, onReceive builds a WristBand from EXTRA_NAME, EXTRA_ADDRESS and getIntExtra(EXTRA_RSSI, 0), then calls onScanResult. SDK callbacks now reach this receiver as local broadcasts re-sent by the application's BleCallbackRelay, using the actions listed in getIntentFilter. So this receiver has to decode exactly what that relay puts on the intent. I could make the relay fill in signal strength instead. But scan results only need name and address, and a silent 0 default is worse than having no value. So I'm dropping EXTRA_RSSI and building the band from name and address only. That depends on WristBand having a two-argument constructor, which I still need to check.

Anything else that uses EXTRA_RSSI will stop compiling, so I need to search for it, including the relay. I also need to check for UI code that reads or sorts by signal strength on WristBand. A test should send an ACTION_SCAN_RESULT broadcast with a name and an address, and check that onScanResult gets a WristBand with those values. The other actions should behave as before.